Several names in the audio cache service and its delete callback say nothing about their meaning. The eviction listener takes parameters called k, v and yn, the status listener uses k, the receiver setup reuses a variable called filter1 in four places where there is no second filter, and the path delete callback's constructor takes a parameter called outer. Anyone reading this has to work backwards from the doc comments to learn what each value is. Please give these descriptive names so the code reads on its own. Behaviour must not change at all.

The eviction listener in the service is a lambda of the form (k, v, yn). Its doc comment already explains the meaning: a true flag means the file was deleted, and the service reports DELETED with the key and path. A false flag means the service reports an error that names the path. Those are the exact roles of the three parameters, so I rename them key, path and deleted. The body then reads naturally: broadcastDeleted(key, path) in one branch, and broadcastErrorMessage(key, getString(R.string.unable_to_delete_file, path)) in the other. The status listener's k is the same cache key. It goes into the FILE extra and on to statusListener.onStatusChanged, so I rename it key as well, for consistency.

I use full names rather than shorter ones such as k or p. The whole point is to let the lambda bodies be read without the comment, and none of the names is long enough to make the lines awkward. I leave the lambda parameter types implicit. The EvictionListener and StatusListener interfaces already fix them, and adding explicit types would only add noise.

The receiver registration method has four independent blocks. Each one checks whether its receiver is null, builds an IntentFilter, adds actions and the default category, and registers the receiver with localBroadcastManager. Each block calls its local variable filter1. The "1" hints at a second filter that never exists, so I rename every one to filter. Each declaration sits inside its own if block, so the four filter variables never share a scope. I should still check that the enclosing method has no local or parameter named filter that one of these would clash with. The action strings, the category, the registration calls and the resetting of savingFilename and loadingFilename all stay exactly as they are.

PathDeleteCallback's constructor takes AudioCacheService outer and assigns service = outer. I rename the parameter to service to match the field. The new parameter shadows the field, so the assignment has to become this.service = service. A bare service = service would leave the final field unassigned. Actually, javac rejects that for a final field that is never definitely assigned, so the mistake would surface at compile time, but I write it correctly from the start. The path parameter already uses this.path, so both lines end up in the same style.

For the lambdas, shadowing is not a concern. They are field initializers, so no enclosing local variables exist for key, path or deleted to collide with. If the service has fields with those names, the lambda parameters would simply hide them inside the body. The bodies only use the three values they receive, so nothing changes. I should still look over the rest of the class for fields named key or path and check that no body means to refer to one of them.

This is a pure rename, so no new test is strictly needed. Any existing tests around eviction and status broadcasts should pass unchanged. If coverage is thin, the useful thing to pin down is the listener contract itself. Eviction with deleted set to true should produce a DELETED broadcast carrying the key and path. With deleted false, it should produce an error broadcast whose message contains the path. A status change should broadcast STATUS_CHANGE with the status name and the key in the FILE extra, and should forward the change to a registered statusListener. A clean compile plus those checks would confirm the rename changed no behaviour.